In DaijiedanFragment, the two alert dialogs shown when a user's audit status (sfsh) is "0" or "2" are built by methods named showTipsDialog and showTipsDialog2. These names don't say which dialog is which, so readers must open each method to learn its purpose. The methods should be named after what they tell the user, without changing behaviour.

Right now the click handler reads sfsh from a JSON response. When it is "0" it calls showTipsDialog2, which shows a dialog saying the user's materials are still under review, with a customer-service number and a single "确定" button that only dismisses. When it is "2" it calls showTipsDialog, which tells the user they haven't uploaded materials yet and offers "确定" (with its own click listener) and "取消". The numbered names give no hint of this mapping. That makes it easy to call the wrong one or mix them up when adjusting the sfsh branches.

I'm going with a plain rename: showUnderReviewDialog for the "0" case and showUploadInfoDialog for the "2" case. Dialog text, buttons and branch logic stay exactly as they are. Both methods are private, so only call sites in this class are affected. Still, I'll search the project for other copies of the old names in case similar fragments should be renamed the same way. This is a pure rename, so there's no new behaviour to test. Checking that the project compiles and each branch still opens its dialog is enough.